Two bugs in BaseFragment. Setting a payment card as default only marks the cached card when a callback was passed, so callers without one see a stale default. The simple OK-only message dialog also never notifies the click listener it receives, so callers cannot react when the user taps OK.

In the set-default-card result handler, the success branch requires response != null, response.isOk() and callback != null. When the server accepts the request but no callback was given, control falls into the else branch. That branch logs and treats the call as a failure, and the cached PaymentCard from getUserInfoStorage().getPaymentCardById(cardId) never gets setDefault(true). I'll make success depend only on the response, and guard just the onSuccess call with a null check. Per the existing comment, only the card with cardId is updated and other cached cards are left alone, so I won't touch them.

The dialog helper builds a MaterialDialog with title, content and positiveText(R.string.ok), but it never uses the listener parameter. I'll attach a ButtonCallback. Its onPositive calls super and then, if listener is non-null, calls listener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). That keeps the existing DialogInterface.OnClickListener-style signature instead of adding a new callback type. Tests should check three things: a successful response with a null callback still marks the cached card default; a failed response leaves the card unchanged; and tapping OK fires the listener exactly once with BUTTON_POSITIVE, with no crash when the listener is null.